In the account-creation screen, the server checks behave badly in two ways. The server-status check, the user-existence check and the add-user request never close their input streams or disconnect their HTTP connections, so every call leaks a connection. The status and add-user checks also crash with a null pointer when the server sends back an empty body. All three calls should release their resources every time, and an empty reply should count as failure instead of crashing.

Right now checkServer and addUser open an HttpURLConnection, wrap inStream in a BufferedReader, read one line, and compare the trimmed text against "online" or "userAdded". readLine returns null at end of stream, so an empty response makes line.trim() throw. That is not an IOException, so the existing catch misses it. I'll guard with line != null so an empty body just gives false. None of the three methods (checkServer, checkUser, addUser) closes inStream or disconnects urlConnection. They have several exits: an early return from inside the try in checkServer and addUser, a return in the catch in checkUser and addUser, and the fall-through return false in checkServer and addUser. So cleanup belongs in a finally block.

Closing by hand in each method would repeat the same null checks three times. Instead I'll write one small static helper that closes the stream, ignores a close failure, and then disconnects. Both arguments can be null if setup failed before they were assigned, so the helper checks each one. In checkUser the finally runs after the response has been read into a string and before JSON parsing, which is fine. Tests should check that an empty body returns false without throwing, and that the connection is disconnected on the success, failure and exception paths.